The selection checks in ListSelection still call ChangeEntry2 accessors by old names (getTarget, getNodeStatus, getFlagged), which the entry type no longer uses. The file needs to compile against the current ChangeEntry2 API and keep the same selection checks.

ListSelection walks the selected ChangeEntry2 objects in a few places. One check returns false as soon as an entry's target is null. One gathers the non-null node status of every entry into a set of kinds. One returns false unless every entry's Boolean flag is non-null and true. ChangeEntry2 is being moved to new accessor names: getLocation, getStatus and getCopied. Other callers, such as SelectionFlags on ChangeNode2, are probably being moved the same way. So this file has to follow. I'll keep the logic exactly as it is and only rename the calls. The null checks and the null-or-false check on the Boolean stay as they are.

getStatus still has to return NodeStatus2, or the kinds set won't type-check; I need to confirm that. Adding a compatibility alias on ChangeEntry2 would keep the old names alive, but this work is about dropping them, so I won't. A test should cover three cases: an entry with a null location fails the first check, a null copied value fails the all-copied check, and null statuses are left out of the kinds set.